The track renderer still reads the track, its limit zones, surface profile, terrain irregularities, flip state and race lines through older screen and race objects. The rest of the race code now gets these from the screen's biome and component data. As a result, the renderer can size and place things from a different source than the physics and the loading screens use.

The alternate ground image is a visible case. The loading screens queue it for one ground condition, and the renderer decides whether to draw it on a different one. The renderer should take every value from the same place as the rest of the race code, and should show the alternate layer exactly when it is loaded.

The renderer gets the track from `screen.getRaceData().getTrackData()` in three places: `addSigns`, `addRiders` and `load`. It sizes the background texture from `getBackgroundWidth`/`getBackgroundHeight` and takes the crack curve from `screen.getRace().getRoad().getCracks().getPoints()`. It asks the world view's root whether the track is flipped, and the screen's own `getProfile()` for the surface. The five line positions `getLeftEdge`, `getTrackEnd`, `getFinishX`, `getRaceStart` and `getBackEdge` all come from the road object. The screen now carries a biome holding the track, surface and irregularities, plus a component whose data holds the race lines, and the neighbouring classes already read from there. These old chains are probably on their way out, and keeping them means two sources of truth for the same geometry.

The part I care about most is the alternate texture. The renderer adds that layer when `getGroundType().isWet()`. The loading screens now queue the alternate image when `getGroundType().isLoose()`. If those two conditions disagree, a wet but not loose track asks for a texture that was never queued. The `altTexture != null` guard would just skip the layer, and a loose but not wet track loads the image and never draws it. I'll switch the renderer to `isLoose()` so loading and drawing use one rule. I'll keep the null check, because the loaders only queue the alternate when the track has a main image at all.

For the background I'll size the texture with `getGroundWidth`/`getGroundHeight`. The alternate width keeps its formula, ground width times pixel width over 1024, so a 512-pixel texture on a width of 20 still gives 10. I need to confirm that ground width is the same quantity the old background width described. If it isn't, every background tile changes scale.

The line getters map by meaning: left edge to `getBackStartLine`, track end to `getReadyLine`, finish to `getFinishLine`, race start to `getStartLine`, back edge to `getStopLine`. The names don't line up word for word, especially ready line against track end and stop line against back edge. So before relying on this I'll check how the component data fills those fields. These getters feed sign and rider placement and the camera range, and a swapped pair would misplace scenery without any crash.

Flip state comes from `screen.isFlipped()`, and the profile from `screen.getBiome().getSurface()`. The crack curve becomes `screen.getBiome().getIrregularities()`. The loop still picks one of ten crack variants per point pair, so crack choice stays fixed between frames. Anything that relies on the old road object for cracks should probably move as well.

A test should build a screen with a known biome and component data, then check the following:
- Each of the five line getters returns the matching component field.
- `load` sizes the background from ground width and height.
- The alternate layer is added exactly when the ground type is loose and the texture resolves, with width scaled by pixel width over 1024.
- `isTrackFlipped` follows the screen's flag.
- Signs and riders are created once per limit zone of the biome's track.